The rewarded show reporter still depends on the old AdDependencies type through an import alias, and takes its clock from a member called prefs. It should use the app.di AdsComponent with accessors named for what they supply, so the wiring reads honestly. It should also stop being public API.

Today RewardedShowEventsReporter imports app.dependencies.AdDependencies under the alias AdsComponent. It reads four properties from it: prefs becomes clock, analytics becomes eventTarget, config becomes impressionTracker, and consent becomes commonParams. Taking the clock from something named prefs is misleading, and the alias hides which type is really passed in. The mediator side is moving to app.di.AdsComponent, and RewardedMediatorDi.adsComponent() now returns that type. So the reporter has to take the same type and call timeSource(), analytics(), config() and consent(). I will not keep the alias and just rename the members. That would leave two names for one thing.

I am also making the class internal. Its callers probably live in this module, but I still need to check for outside users. RewardedEventsReporter gets the same accessor switch against AdsComponentImpl, including the arguments it passes to AdAnalyticsTracker. The per-instance impressionTime behaviour stays as it is: it is 0 until reportImpression runs. A test should pin down that click, closed and finished durations are measured with the clock from timeSource(), and that events reach the analytics target.